The info list popup does not react when a row is chosen, because its selection hook uses a different name from the one the widget framework calls. It also assumes every row's name and value are strings, so a non-string value can break painting. Choosing a row should notify the listener, and any value should display.

PopupInfoList paints each row by casting the Hashtable entries for "name" and "value" straight to String. If an entry holds some other object, such as a number, the cast throws. If an entry is missing, the null probably reaches drawString. I will read both through String.valueOf instead. That always yields a string: missing entries show as "null" and other objects show their toString text. The "有一条待发微博" comparison keeps working for real strings.

Selection lives in fireSelected, which calls listener.onItemSelected(callbackId) when a listener is set. Other widgets, such as NoteItem, ImageButtonItem and RoundLabelButton, now expose their activation as onFocus, so the common dispatch probably calls that name. I will rename fireSelected to onFocus and keep the body, including the null-listener guard. Any remaining caller of fireSelected still needs a look. A test should check that activating a row reaches onItemSelected with the callback id, and that painting a row whose value is an Integer does not throw.